When a game download request is rejected, for example because a builder is missing, the shared game progress still switches to "downloading, no error, preparing resources", even though nothing downloads and no listener is called. The UI then shows a download stuck in preparation. Rejected requests should leave the progress exactly as it was. Separately, a silent game request sent without request parameters crashes while picking the version to store. It should store version 0 instead. The common-resource service has the same stale-progress problem and should behave the same way.

Right now `process` gets the `CommonGameProgressInfo` and at once sets `isDownload` true, `isError` false and the progress text to the prepare string. Only after that does it parse the `MergeBuilder` and check that all three builders are present. Any early return therefore leaves the progress claiming a download is running, with no listener left to clear it. The comment above this code even records that behaviour. I will move the three flag updates to after the validation and after the loop that fills in the per-game entries, so they run only for a request that is actually going ahead. I could reset the flags inside each early-return branch instead, but that means repeating cleanup at every exit and restoring values I never saved. Not touching them until the request is accepted is simpler. `CommonServiceProcess` has the same pattern on its `EngineEnv` progress object, so it gets the same reordering after its null check.

The second problem is in the version selection. The comment says silent requests parse the raw request string and fall back to "0". The guard, though, calls `mergeBuilder.getReqParam().getGameResVersion()` with no null check on `getReqParam()`, so a silent request without params throws. Adding `getReqParam() != null` to that condition lets the "0" default apply.

Tests should pin down three things. A silent game request with no params finishes unzipping and stores 0 over a previous value of 9. Rejected game and common requests leave both progress objects' `isDownload` false. No download reaches the server. To know the rejected calls have been handled, I can send an accepted request afterwards and wait for it.